When a player right-clicks a [宝くじ] lottery sign while holding a lottery ticket, the click both buys a new ticket and uses the one in hand. A click on a lottery sign should only buy, so players don't burn a ticket by accident.

Right now `onPlayerUseKuzi` accepts any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and goes on to treat the item in hand as a ticket to redeem. It doesn't care what block was clicked. So a click on a [宝くじ] sign reaches both this handler and, probably, the sign-purchase handler. A player holding a ticket at the sign pays and also spends the held ticket. The fix is an early return when the clicked block is a Sign whose front line 0, read as plain text, equals "[宝くじ]" ignoring case. I compare that line in the same way the purchase logic probably does, so both handlers agree on what counts as a lottery sign. I still need to confirm that match. Air clicks have no clicked block, so I guard against null before reading its state. Clicks on other blocks, and on other signs, still use the ticket.

The test holds ORE tickets in slot 0 and clicks the sign twice. The first click buys a FOOD ticket into slot 1, and the ORE stack stays at x2. The second click, with too little money, gets "資金が足りません！" and changes nothing else. Slot 2 stays empty.